In LanguagesManager, the static field holding the language-update callback is named translationsManager, yet it is typed TranslationManagerListener. It holds the listener that gets notified of language changes, not a translations manager. Readers take it for a manager object and misread the notify calls. Rename it to match its type and role, with no change in behaviour.

LanguagesManager keeps one private static field of type TranslationManagerListener. Three places assign it and then call it right away. setSelectedLanguage casts mAppContext.getApplicationContext() and calls onUpdateLanguageSettingsSucceeded(mSelectedLanguage). The static onUpdateLanguageSettingsSucceeded and onUpdateLanguageSettingsFailed both cast mAppContext itself and call the matching listener method. The field is named translationsManager, so every use reads as if a manager were being fetched and driven. In fact it is only the callback target. That mismatch is the whole problem. I'll rename it to translationManagerListener so the name follows the interface it holds. A plain rename is better than making it a local in each method. That would also be cleaner, since the field is overwritten before every use. But the goal here is readability with identical behaviour, and this keeps the scope narrow.

The field is private, so other classes can't refer to it by this name, and only this file needs touching for the rename itself. I'll still search the project for any reflective or string-based use before assuming that. I'm leaving alone the two different cast sources, the application context in one place and the raw context in the other. Each throws if the object doesn't implement the interface. Changing that is a separate question. A test only needs to confirm that selecting a language, success, and failure still reach the listener the same way as before.